The facility booking screen opens dialogs, one for a new booking and another with a cancel button. If the fragment's view is destroyed while one of them is showing, the dialog outlives its view and can leak the window or crash. Any open dialogs should close when the view goes away.

Right now each dialog-building method in FacilityBookingFragment creates a Dialog, wires its buttons to dismiss it, and calls show(). The fragment keeps no reference to it. When the view is torn down while a dialog is up, for example on navigation or a configuration change, nothing closes it. The dialog stays attached to a window tied to a dead view, which probably produces a leaked-window warning and stale clicks. I'll keep a list of open dialogs on the fragment. Each dialog is added before show(), and its OnDismissListener removes it, so the list only holds live dialogs. In onDestroyView I dismiss every dialog in the list, then clear it before calling super.

Dismissing while iterating fires the listener, which removes from the same list. So I iterate over a toList() copy to avoid a ConcurrentModificationException. I track a list rather than a single field because more than one dialog can be open. A test should rotate or destroy the view with each dialog showing, then assert that the dialog is dismissed and the list is empty. It should also check that dismissing a dialog normally removes it from the list.